The snackbar builder nested in SnackbarHelper carries a redundant name: every caller writes SnackbarHelper.SnackbarBuilder, which repeats the outer class. We want the nested builder to have a shorter name that reads naturally when qualified by its helper. Every screen that shows a snackbar, including SaveFavouriteFragment's error handling, should use it, with no change to what users see.

In SaveFavouriteFragment.onError, a local of type SnackbarHelper.SnackbarBuilder is built in three branches. One is for ExistingNumber, one for RecordNotFound and one for an INVALID_NAME match. Each passes the root view plus a title and message resource. Any other error goes to super.onError and returns. The only problem is the name: "SnackbarBuilder" under "SnackbarHelper" stutters. I will rename the nested class to Builder rather than move it to the top level or add a factory method. Those options would change the construction pattern at every call site. A rename keeps each constructor signature exactly as it is.

This is purely mechanical. Every call site has to switch to SnackbarHelper.Builder, including the Kotlin caller in PendingServicesFragment and the callers that use the Object[] varargs or String message overloads. Otherwise the build breaks. Any remaining references to the old name in the project still need a search. Behaviour must not change: the same title and message pairs, the same error branching, and the same super.onError fallthrough. The main check is that the project compiles. Existing snackbar tests, if there are any, should still pass without edits.